When the approval detail screen is already open and a new intent arrives, for example from a notification for a different task, it still reloads the old task's data. It should show the details of the task carried by the new intent.

In onNewIntent, the activity calls super.onNewIntent, hides ll_main, and the comment says initView runs again. initView reads taskId, qjId and xjId from getIntent(). Android does not replace the activity's stored intent when onNewIntent is delivered. So getIntent() still returns the first intent, and the reload fetches the previous task. The fix is to call setIntent(intent) right after super.onNewIntent, before anything reads the extras. I could instead pass the new intent into initView, but initView and possibly other code rely on getIntent(). Updating the stored intent keeps all of those consistent, and later recreations see the current task too. I also update the comment in initView to say it reads the new intent.

Edge cases: the new intent may lack taskId, and then taskId becomes null, which is the same overwrite behaviour as today. The page stays hidden unless the response result code is 1. A test should deliver two intents with different taskId values to a single-top instance and check that the detail request uses the second taskId.